The utilities test suite covers the text, date, scheduling and ad-blocking helpers, but nothing checks the background music helper or the yes/no alert helper in APP. We want coverage that proves music only starts when the user's background-music setting is on, loops once started, and is released when turned off. We also want coverage that an alert built with no click listeners still closes when the user taps its negative button. A regression in either would be user-visible, such as music ignoring the setting or a dialog stuck on screen, so it should fail a test.

Today the test class runs under RobolectricTestRunner and exercises AdBlocker, ImagePartGroup, MyDateUtils, MyScheduler and MyTextUtils, with the last test checking that a scheduled executor has run three times. APP.actionForMusic and APP.AlertYesNo have no tests. Both depend on Android framework objects, a MediaPlayer and an AlertDialog, so they need an Activity context and Robolectric shadows rather than plain assertions.

For music, I build a real Activity with Robolectric.buildActivity(...).setup(). Robolectric's ShadowMediaPlayer fails on an unknown data source, so I first register media info for the resource URI of R.raw.bg_music_1 through DataSource.toDataSource. I am assuming APP builds its player from that raw resource with that URI form; that still needs a check against APP, and I should adjust the URI if it differs. The sequence checks three things. With SessionManager's background music set to false, actionForMusic(activity, true) leaves APP.background_music null. With it set to true, the player exists and isLooping() is true. Calling actionForMusic(activity, false) nulls the field again. That last step also resets the static field, so later tests do not inherit a player.

For the alert, I call APP.AlertYesNo with R.string.attention and R.string.question_game_cancel and pass null for both listeners. That is the edge case that matters, because a null listener must not stop the dialog from dismissing. I get the dialog with ShadowAlertDialog.getLatestAlertDialog() and perform a click on BUTTON_NEGATIVE. Dismissal may be posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting that isShowing() is false.

I keep both checks in one test method because they share the Activity setup, and the method name states both behaviours. Only the test file changes. The new imports are Activity, AlertDialog, DialogInterface, Looper, APP, SessionManager, Robolectric, ShadowAlertDialog, ShadowMediaPlayer, DataSource and the static shadowOf. I assume SessionManager.getInstance() works without further initialisation under Robolectric; if it needs a context first, the test has to provide one.